Hex and number helpers are scattered across several small packages: util.HexUtils, hex.HexUtils, parser.RegisterValueParser and numberutil.NumberUtils. Each uses its own method names. The device-info entities should decode register hex through one shared codec so behaviour is consistent and there is a single place to maintain it.

Today the SN and DeviceType items in DeviceInfo turn realRegisterValues into display text by calling util.HexUtils.hexToText. Other entities pull hex helpers from different places. Register and InstructionGroup use hex.HexUtils.toHex, and Restart uses parser.RegisterValueParser.hexToInt. Several packages doing overlapping work risk drifting apart. I'm moving all of them onto app.codec.HexUtils, whose text decoder is hexToUtf8. That name also states the encoding, which hexToText left implicit.

I'm changing callers rather than keeping aliases in the old packages, so nothing stays pointed at the old utilities. The risk is behaviour drift. I need to check that hexToUtf8 handles trailing zero bytes and odd-length or empty register strings the way hexToText did, since serial numbers are often padded. The other callers in this same migration, in Restart, Register and InstructionGroup, need the same import swap, and ParametersFragment moves to app.util.number.NumberUtils. A test should feed known SN register hex, including padded and empty values, and pin the exact decoded string.